The edit TA expense screen has several related faults. After rotation or process restore, the current user's own transaction never reloads its details, while extra-field sections can appear twice. Larger amounts lose precision on entry. An expression whose JSON has no "expression" string crashes the screen. Admins are offered an "add bill" button they should not have. The city extra fields are looked up by the raw stored city value, not the city's name, so they never match. Each should behave correctly so expenses can be edited reliably.

When the activity is recreated, the restore branch reads `transaction` and `bills` from the saved state and nothing more. The comment I want to put there records my understanding: for users other than the logged-in one, the transaction-by-id request goes out later from the callback with request code 31. That callback probably ties into a flow that runs only when viewing someone else's expense, so for the logged-in user (when `userId` equals the `melrodex_id` preference) nothing re-fetches. The 119 response handler then never runs after a restore. Issuing `TransactionByIdRequest` with 119 right there, only for the own-user case, avoids a double request for other users. I should still check that the 31 path really covers them.

Restoring also brings back the fragment manager's fragments. `addExtraFieldFragment` then adds a fresh `ExtraFieldsFragment` under the same tag. Since `mergeFragmentAnswers`, `refreshExtraFieldFragment` and the 500 ms loader all find fragments by tag, two fragments sharing a tag leave it unclear which one they get. Returning early when `findFragmentByTag(fieldType)` already finds one is the smallest fix. It keeps the restored fragment and its answers. One gap: a transaction that is still pending is not seen by `findFragmentByTag`, so a second call in the same frame could still slip through. That is worth checking at the call sites, but I am not adding `executePendingTransactions` for now.

Both amount fields are parsed with `Float.valueOf` and then widened to double. A float holds only about seven significant digits, so amounts with many digits or cents pick up representation error before `MelrodexUtils.roundOff` runs, and the rounded value can differ from what the user typed. Switching both parses to `Double.valueOf` fixes this. The `* 1.0` is now pointless but harmless. Zero, negative and blank checks keep their current behaviour, and the doc comment needs to say double instead of float.

In the expression parsing, `.trim()` is called straight on the result of `MelrodexUtils.getJsonString`. The next line checks `exp != null`, which suggests that helper can return null, and then the trim throws before the check is reached. I'll trim only when the value is non-null so the existing null/empty guard does its job.

The bill pager shows `addBillButton` whenever edit-all or edit mode is on. Admins reviewing a claim shouldn't attach bills to someone else's expense, so I'll add `!isAdmin` to that condition. I need to confirm that `isAdmin` is set before this method runs. The city lookup passes `transaction.getCity()` straight through as the id. The stored value is a JSON object string, so I'll parse it and take its `name`. On a JSON error, `cityId` stays null and the block is skipped, the same as having no city. That means the extra-fields map lookup has to be keyed by name. I'll check how keys are built where `extraFieldsMap` is filled.

For tests, I'd pin down these cases. After rotation as the owner, the 119 request fires exactly once, and as another user it does not fire from `onCreate`. Recreation leaves exactly one fragment per tag. An amount like 12345678.91 survives parsing unchanged before rounding. Expression JSON without an "expression" key does not crash. An admin in edit mode with bills sees no add button. A city stored as JSON with a name resolves to its extra fields, while a malformed city string leaves them untouched.